When the player screen closes, the ads manager keeps running: its 500 ms poll keeps rescheduling on the main looper, and its layout listener and timer stay alive. This wastes work and holds on to the closed screen. Once the video view leaves the window, all of this should stop. A later start should bring the ads back.

Today `start()` creates the `Timer`, posts `pollTask` with a 500 ms delay and adds `layoutListener` to the video view's `ViewTreeObserver`. It does this only once, while `timer` is null. Nothing ever undoes that setup, so the poll goes on re-posting itself after the screen is gone. I'll register an `OnAttachStateChangeListener` on `videoView` in that same one-time block. When the view detaches from the window, it removes the poll callback, removes the layout listener, removes itself, cancels the timer and sets `timer` back to null. Resetting `timer` is the key part: the next `start()` goes through the setup block again instead of only setting `playing`. I prefer detach over an explicit release method because the detach event already marks the screen closing and callers need no change.

In the test, after the last ad is removed I replace the activity's content view so the video view detaches. I then idle the main looper and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no poll remains scheduled.